The MenuActivityTest tests build an OnboardingActivity and a MenuActivity through Robolectric but never tear them down. After each test, the activities and their Compose compositions stay alive. Work from one test can then leak into the next, for example recompositions or collectors running against settings and event-dispatcher state that tearDown has already reset. Every activity a test opens should be fully shut down when the test ends, so each test starts clean and the suite is not flaky or order-dependent.

Today the launch helper calls Robolectric.buildActivity(...).setup().get() for the OnboardingActivity launcher and again for the MenuActivity started from it. The second helper builds a MenuActivity directly. In all three places the ActivityController is thrown away once the activity is extracted. tearDown stops the HttpServer and clears SettingsProvider.settings and EventDispatcher.settingsParameterReady. Nothing moves the activities out of the resumed state, so their compositions probably outlive the test. Those compositions may hold references to, or react to, global state that the next test is reconfiguring.

The fix is to keep every controller a test creates in a per-test list, opened, and in tearDown drive each through pause().stop().destroy(). That follows the normal lifecycle order from the resumed state that setup() leaves them in. I append with also { opened += it } right after setup(), so the existing get() chains stay intact. I considered keeping a single field for the menu controller, but the launcher also runs a composition, and one helper builds a MenuActivity without a launcher. A list covers every case uniformly, including any future helper. Because the list is an instance property and JUnit creates a fresh test instance per method, it needs no clearing.

I destroy activities after stopping the server and before nulling the settings. That way any lifecycle callbacks still see valid settings while they shut down. One case needs care: if a test already finished an activity itself, pausing it again might complain, so I keep an eye on tests that call finish(). The existing tests, run in varying order, are the check. They should pass identically, with no recomposition activity spilling across test boundaries.